The nearby-gender callback no longer matches the shared sing helpers that the other callbacks now use. Its failure hook name, its progress-dialog dismissal, its toast call, its list parser and its adapter update method are all out of step. Bring it onto the same API so it compiles and behaves like the other callbacks. A failed request should still close the dialog and show the network error, and a success should still refresh the list.

At present NearbyGenderCallback overrides onFailure and closes the dialog through DialogUtils.dismiss. It shows the error with ToastUtils2.showResource. On success it parses with SingJsonParser.parseTopicList and pushes the result into adapter.setData. The sibling callbacks, ProductRemoveCallback and HotProductionCallback, and the inner response class in KSingNearbyFragment now use onFail, KSingProgressDialogUtils.dismissDialog and a single ToastUtils2.show. If this class keeps onFailure, its @Override would no longer match FetchCallback, so it would not compile. The nearby fragment parses this same gender response with parseTagList and feeds it to replaceItems, so I'm matching that instead of keeping parseTopicList and setData. HotProductionCallback uses replaceData, but that class works on a song adapter. For the nearby adapter I should confirm that replaceItems is the right name.

The behaviour should stay as it is. The dialog is dismissed before the isFragmentAlive check on both paths, so it closes even when the fragment is gone. The toast stays inside the liveness check. A parse exception still lands in the catch, which skips both the list update and the gender save. An empty result still shows the empty view. A test should check that a failure dismisses the dialog and toasts net_error only while the fragment is alive. It should also check that an empty parsed list on success triggers showEmptyView.